The one-field search on the home screen still relies on older helpers. It builds its online search request from an older set of client and auth values. It reports a failed search through a separate global error reporter instead of the module's own error handling. It opens a picked journey through a router lookup and casts. The search should send the current client, auth and extension values. A failed request should show up like any other module error. Picking a journey result whose location has type 1 should still open that journey, and other results should still do nothing.

Today, when search is allowed online and the device is online, the view builds a `TalnolorRequestBuilder`. It passes the HCI version, the language key, `ConfigUtils.getAuthKey()`, `ConfigUtils.getClientVersion()` and `ConfigUtils.getAppVersionName(context)`. It then runs the request through an `HciCommunicator` and parses the items. Any `Throwable` turns into a request error with the `SYNC_INVALID` message and code `UNKNOWN`, and that error goes to `ErrorReporter.report(this, …)`. When a `JourneyDetails2` result is clicked and its location has type 1, the view casts `InstanceHolder.getInstance()` to `DefaultRouterProvider`. It builds a router from `viewModelOwner`, `screenNavigator` and `stateHolder`, casts that to `JourneyRoutable`, and calls `openJourney`.

I want to move all three spots onto the current helpers. The builder should take `ConfigUtils.getClient()`, `ConfigUtils.getAuth()` and `ConfigUtils.getExtension(context)`. I need to check the builder's constructor so the order of these three matches its parameters, because a swap would still compile but would send wrong values. For errors, I'll call the view's own `onError` with the same request error. That keeps the error message and code unchanged and removes the global reporter from this class. I still need to check where `onError` is declared and whether it is fine to call from the thread the search runs on. The network call suggests it probably runs off the UI thread.

For opening the journey, I'll drop the two casts. A cast to `DefaultRouterProvider` or `JourneyRoutable` fails only at runtime if the instance does not implement it, and I'd rather not depend on that. Instead I'll use `StationTableHandlerKt.createStationTableHandler` on `InstanceHolder.getInstance()` and call `showTable(item, true)`, keeping the `true` flag that `openJourney` received. The factory takes `viewModelOwner`, `screenNavigator`, and then `viewModelOwner` a second time where `stateHolder` used to go. It is unclear why the owner is passed twice. I'll check what the last parameter expects, and whether `stateHolder` is still used anywhere in the view or can go.

The edge cases should behave as before. A null location or any type other than 1 opens nothing and shows no toast, as the comment says. An offline device or the "search not online" setting skips the request entirely. When the request throws, `items` keeps whatever value it had before the try block, and only the reporting path changes. Once the old imports are unused I'll remove them. Other callers of the old helpers probably need the same move, but those are separate.

A test should check three things. First, that the builder receives the client, auth and extension values in that order. Second, that a throwing communicator reaches `onError` with the `SYNC_INVALID` message and code `UNKNOWN`. Third, that clicking a `JourneyDetails2` whose location has type 1 calls `showTable` with that item and `true`, while a null location or a different type calls nothing.